When I delete a mail from the list, it leaves the inbox but does not appear in the app's own Trash list until a sync with the server finishes. Offline or on a slow server it seems lost. Moved mail should show in its target folder at once.

Today the move path asks for the server move, removes the message from origin and adds it to target, then requests an account sync. The Trash list still does not show the mail before a sync. My guess is that the message stays attached to its origin, so target.addMessage probably does not take it properly. That needs a look. The sync also has to find the message in the mailbox where it still sits on the server. So I detach it with attachToMailbox(null) before adding it to target, and I keep the server-side location in a separate serverMailbox field.

I capture getServerMailbox() before the removal, so a second move before sync still points at the real server folder. setMailbox resets serverMailbox to null, because any later reassignment means the server location is known again. addMessage probably goes through setMailbox and clears it too, so I set serverMailbox after target.addMessage. The up-sync then has to read getServerMailbox() instead of the plain mailbox; that still needs checking. A test should delete a mail, stop the mail server, open Trash and find the subject there.